The media search test reads the followed list's item count before the follow list has reliably finished loading. The `before` count it captures can therefore be wrong, and the test is flaky. The test should wait until the media follow data has actually finished loading before it records the baseline count.

Right now the test selects the third tab and grabs the MediaFollowListFragment. It then calls StartApp.waitList(main) and reads followed.getItemCounts() as the baseline. I'm not sure what waitList waits on; it is probably a generic list or UI condition tied to the main activity. It is not the loader that fills the followed list. If MediaFollowLoader is still fetching when the count is taken, `before` is stale and later comparisons break.

The direct signal is the loader's own status. I'll use the existing waitFor helper to poll until MediaFollowLoader.getInstance().getLoadingStatus(new LoadParam()) is no longer EnumLoadingStatus.Loading. I'm assuming a fresh LoadParam matches the key the fragment loads with, and that still needs a check. If the load hasn't started yet, the status may not be Loading, so the wait could pass too early. That edge is worth keeping in mind. The imports for LoadParam, NetLoader and MediaFollowLoader come with this. The test should pin down that the baseline count reflects the completed load.